FrameSheet loads its frames from a resource path, either a packed ".sqa" bundle or a single image. Any failure while reading (missing resource, truncated data, undecodable image) is rethrown through a generic unchecked-cast trick. This hides the checked IOException from the compiler, so callers get no signal that loading can fail. The trick also depends on generics, which is awkward in a MIDP codebase. The constructor should plainly declare the I/O failure it can produce, so callers are forced to handle it, while successful loading works exactly as it does now.

Right now both the FrameSheet constructor and the private load method wrap their whole bodies in try/catch(Throwable) and pass whatever was caught to a static helper, rethrow. That helper is generic over T extends Throwable and does an unchecked cast, so it throws the original exception while the compiler believes nothing checked can leave the method. At runtime the original exception still propagates unchanged. The only real effect is that the IOExceptions from readByte, readShort, readFully and Image.createImage vanish from the method signatures.

The cleaner fix is to drop the wrapping entirely and declare throws IOException on both the constructor and load. Every checked exception that can actually arise in these bodies is an IOException, and those calls, together with stream.close, are the sources. Anything unchecked, such as a NullPointerException when getResourceAsStream returns null for a missing ".sqa" file, or an Error, already propagates without help. So the only choice left is whether callers see the checked type, and they should. I could wrap failures in a RuntimeException instead, but that keeps the failure hidden and loses the original type. Declaring the exception is the honest option, and it also lets me delete rethrow along with its generic signature, which may not suit an older Java source level. The draw code and the widths/heights arrays stay as they are.

What else has to change is at the call sites. Every place that constructs a FrameSheet now faces a checked IOException and has to catch or declare it. I need to go through those callers and confirm how each one handles a load failure. If one doesn't handle it, it has to be dealt with where the sheet is created instead of failing silently or crashing somewhere unrelated. The stream handling inside the ".sqa" branch stays the same.

A test should pin down that a valid ".sqa" bundle and a valid plain image both load with the expected frame count and the per-frame widths and heights. It should also check that a truncated ".sqa" stream surfaces as an IOException (probably an EOFException from readFully or readShort). A missing plain image should surface as an IOException from Image.createImage and not as some other type.